On the settings screen, tapping any of the bind rows (email, mobile, QQ, Sina Weibo) before the binding status has finished loading crashes the app, because the handler reads a status object that has not arrived yet. It also crashes if the status request never completes. Tapping a bind row too early should do nothing rather than crash. Once the status has loaded, the rows should keep working as they do now.

Right now loadData fires a request, and BoundsCallback fills the bound field when the reply arrives. The four click handlers, onBindEmail, onBindMobile, onBindQQ and onBindWeibo, assume bound is already set and call getters on it directly, such as getEmail_bound().equals("0"). If the user taps before the callback runs, or the request fails and bound is never assigned, that call throws a NullPointerException. The doc comment on loadData admits this: it says the callback "is expected to" fill bound before the handlers read it, and nothing enforces that.

The smallest fix is for each handler to return early while bound is null. That way a premature tap is simply ignored. I could disable the rows until the callback fires, or show a "loading" toast instead. But the handlers are the only place I know reads bound, and a plain guard there covers both the slow case and the failed-request case without touching the layout. I'll also reword the loadData comment so it states the real contract. One thing this does not cover is a loaded bound whose individual fields are null, because equals would still be called on them. That is a separate concern that probably needs a look at what BoundsCallback stores. A test should tap each bind row before the callback fires and expect no crash and no new activity, then set bound and expect the usual navigation.